When an audio track cannot be opened, for example a media ID that points to no file, playback setup fails. The player still goes on to prepare and start a player that has no data source, and that only produces more errors. Stopping playback can also throw if the player is in the wrong state, so the cleanup never finishes. A failed play should leave nothing playing. Stop should always release the player.

In the play path, I create a new `MediaPlayer`, set the stream type and call `setDataSource`. Every catch block only logs and prints the stack trace, and the comment there says outright that execution continues. So after an `IOException` or `IllegalArgumentException` from `setDataSource`, the code still goes on to prepare. Likewise, a failure in the prepare step (the IllegalStateException or IOException handlers) still falls through to `mMediaPlayer.start()`. The fix is to return from each of those catch blocks, so start is only reached on a prepared player, and to rewrite the comment to match. I keep the existing log messages. I prefer early returns over wrapping everything in one larger try because each stage already has its own handlers, and returning is the smallest change. One edge case: the field still holds the unstarted player after a failed setup. `MediaStop` then calls `stop()` on it, which can throw `IllegalStateException`. That exception lands in the outer try and skips `reset()` and `release()`. So I wrap just the `stop()` call in its own catch and log the error, letting reset and release still run.

For the test, I register an `IOException` with `ShadowMediaPlayer.addException` for the content URI of a made-up ID, 999, built with `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 999)`. Then I call `MediaAudioPlay(999)` and assert that `MediaIsPlaying()` is false. I append this to the existing test that already plays audio.